When a passenger opens the order history and picks one of their current rides whose driver is already on the way, the app opens the booking screen but shows nothing useful for that ride. The passenger expects to land on the driver's details (who is coming and where they are) just as they would when following a live booking. Without this, a ride in progress cannot be followed from the history. Choosing such a ride should open the booking screen with the driver details shown in its sheet.

In PlaceBookingCoordinatorImpl, the path that handles going to a ride branches on currentBooking.isTrackable(). For a trackable booking it posts a block to the UI thread of the current activity, but that block is empty, so the booking screen opens without putting any content in its sheet. The non-trackable branch does its own work. So a ride that is assigned and en route, chosen from the history's active tab, ends up on a blank booking screen.

My fix is to fill that empty block. When the current activity is a BookingActivity, I replace the fragment in the sheet container R.id.id_7f090057 with a new DriverDetailsFragment and commit. I cast with as? so that if the current activity is still something else, such as the history screen, nothing crashes; I still need to check whether the activity holder points at the booking screen by then, or whether the call comes again once that screen is created. The new fragment needs an import in the coordinator. I am not adding arguments, on the assumption that DriverDetailsFragment reads the current ride from shared state. That is worth confirming.

The test in ElnoViaCoordinatorImplTest should go through the whole flow. It signs in and places a cash booking, then advances it through ASSIGN and ENROUTE. Next it builds HistoryActivity, taps the active tab (ORDER_HISTORY_ACTIVE) and clicks the row showing "Pickup Street 1". It then takes the next started BookingActivity intent, sets that activity up, and waits until a DriverDetailsFragment sits in the sheet container. If the row is missing, the failure message prints the compose trees to help with debugging.